The bin window reaches the bin server at a fixed address in two places: when it downloads a bin's molecule list and when it opens the MQN search page for a selected molecule. Anyone who runs their own server, or works on one machine, can't point the viewer at it without changing the code. The server location should be a setting that defaults to the local machine.

Right now MolWindow has a fixed host and port in two URLs. One is the ChEMBL MQN search URL, the base that a selected molecule's SMILES gets appended to right after the '?'. The other is the runCALNETIA.v8 URL that handlerForLargeMolecules-style loading uses to fetch a gzip-compressed bin file. The paths after the host are what really identify the service. Only the host part needs to vary, so I'll keep one base value as a field and build both URLs from it. I'll read that base from the system property calnetia.binserver, defaulting to port 8080 on localhost. That matches how the new connectToInternet class reads calnetia.browser. I'm choosing a property over a constructor argument because appletMain simply creates a MolWindow with no arguments, so no callers have to change.

The base must not end in a slash, because each path starts with one. A trailing slash would give a double slash. The field initialiser runs before the constructor code that builds mqnSearch_url, so ordering is fine. The database lookup URL doesn't use this server and stays as it is. A test should check that setting the property changes both built URLs, and that leaving it unset gives the localhost default.